The GraphQL adapter that maps a customizable option and its optional drop-down fragment decides whether the fragment applies through an unclear helper call, com.bumptech.glide.d_2.h0 with s0, passing opaque fields of customScalarAdapters. It also delegates to nonstandard readValue and writeValue methods. This makes the type-condition logic hard to read and maintain. The adapter should use Apollo's own conventions for the type check and for fragment reading and writing.

Today the read path loops over the six shared fields. It then decides whether to read the drop-down fragment by calling com.bumptech.glide.d_2.h0 with d_2.s0("CustomizableDropDownOption"), customScalarAdapters.b, the __typename and customScalarAdapters.c. When that returns true it rewinds the reader and calls ListValueAdapter.readValue. The write path calls ListValueAdapter.writeValue only when onCustomizableDropDownOption is non-null. The helper's name and the fields b and c are unclear, and readValue/writeValue are not the Adapter interface. I want possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), __typename), imported from com.apollographql.apollo3.api, and the standard fromJson/toJson on ListValueAdapter.

This probably requires ListValueAdapter to implement Adapter with fromJson and toJson. That needs a look, as do the sibling adapters that use the same pattern, so they all move together. The rewind stays before the fragment read, and the null-fragment write behaviour stays as is, so only the six shared keys appear. A test should check several cases. A __typename of CustomizableDropDownOption should fill the fragment. Any other typename should leave it null. Serializing a null fragment should emit only the shared fields, and a round trip should keep fragment fields in the same object.